The card collection screen still reads an old card-book field for the star total, and it checks whether the main layer has any children before offering set-completion dialogs. It should use the current card-book data and a dialog-aware check, so the star badge is correct and completion dialogs still chain in order.

Right now the star total loops over `CardBookData.cardCounts` and adds up every entry. The label is shown when the sum is positive, and the comment says the total is written to bonusLevel even when it is 0. The card-book data now keeps these per-package values in a different array, so I point the loop at that array and keep the summing and the `num > 0` branch as they are. In the completion chain, `getMainLayer().getChildren().size() != 0` treats any actor on the main layer as blocking. Any non-dialog actor there would probably stop the chain for good. What the chain actually cares about is an open dialog, so I ask the layer how many dialogs it holds.

This needs the main layer to track its dialogs, and each dialog's onHidden has to lower that count before it calls back in here. Otherwise the chain stalls. Several other classes are moving to renamed APIs at the same time, so these edits have to land together. Tests should cover three cases. The sum should be right, including an all-zero total. The chain should go ahead when only non-dialog actors are present. It should stop while a dialog is showing and resume after that dialog is hidden.